The notification's Stop action for the adhan only works while the full-screen adhan screen is open and bound to the service. If that screen was never shown or has closed, pressing Stop in the notification leaves the adhan playing. The receiver can also crash, because it finishes the screen without checking that the screen exists. Separately, when no adhan sound has been chosen, the service crashes trying to play nothing. Stop should always end a running adhan, and an adhan with no sound should stay silent but still show its notification and stop screen.

Today the StopAdan branch of AlarmReceiverActivity reaches the service through peekService. That only returns a binder when something is already bound, which in practice means AzanAlarmActivity. With no bound screen it returns null, the stop call is skipped, and the adhan keeps going. Right after that, the receiver calls finish() on AzanAlarmActivity.getInstance() without a null check, so the same situation can throw. In the service itself, the playback setup builds a MediaPlayer from assetFileDescriptor unconditionally. When no sound was picked the descriptor is probably null, and setDataSource fails.

I could try to make binding reliable, for example by binding from the receiver. But a BroadcastReceiver can't hold a binding, and the service is a started service anyway. So I'll have the service record itself in a static instance when onStartCommand runs, clear it in onDestroy, and expose getInstance(). The receiver calls stopService() on that instance whenever it's non-null, and guards the activity finish. For the silent case I'll return early before creating the MediaPlayer. The notification and the stop screen are set up elsewhere and should still appear. stopService() must then cope with mMediaPlayer being null, and that still needs a look. The AzanAlarmActivity doc comment should stop claiming the notification stops playback through its binding.

Tests should cover two cases. First, the notification's Stop action, sent with no screen ever built, stops the service and restores the stream volume. Second, with athan_name removed, the service starts and posts notification 5, and the screen's Stop button still stops the service and finishes the screen.